The enum `com.soltevik.app.puzzle.CellMark` does not describe a cell mark. It lists the puzzle variations: grid style (standard boxes or squiggly areas) combined with the extra regions, in the order saved games store them. The name misleads anyone reading `Puzzle`, `Board`, `HighlightMode`, the hint-panel accessor or the tests, who expect something about individual cells. Please give the type a name that says it is a puzzle's variant, and update every user, including the tests. Nothing about how puzzles are built, solved or highlighted should change.

At present `CellMark` is passed into `Puzzle` and `Board` as their `variant`, held by `DigitStateAccessor` as its state, collected into `EnumSet`s by `HighlightMode`, and produced by `SudokuActivity.variantOf` through `CellMark.valueOf` on a name such as "SQUIGGLY_X". Its own doc comment already calls the constants puzzle variations. The name is simply wrong for what it holds. I'm renaming the enum to `PuzzleVariant` in the same package and keeping its constants and their order. `variantOf`, `NewGameActivityTest` and the `DrawableIds` comment all depend on constant names and ordinals, and the enum's doc comment says saved games store the variations in this order.

Other approaches would break too much. Adding the new type beside the old one, or aliasing it, would leave two names for one concept. Changing the package would force more edits with no benefit. The change is mechanical: imports, field types, constructor parameters, `EnumSet.noneOf`/`EnumSet.of` arguments, the `valueOf` calls and the comment that refers to ordinals. Any remaining users in files I haven't updated yet still need a search so nothing still imports the old name.

In this test file, the `puzzle` helper's parameter type changes, and so do the constants passed to it: `STANDARD` in the standard-solve and no-solution tests, `SQUIGGLY_X` in the squiggly X test. The expected solution strings and the `computeSolution` false / `solution` null assertions stay as they are. That is the point: the same puzzles must solve, or fail, exactly as before under the renamed type.